The getters in the product-attribute reactive wrapper spell out every argument to `trackReactiveGet` by name. The result is long lines that are hard to scan, and the style no longer matches the shorter call form the other reactive wrappers are moving to. I want these getters to use that same compact form so the wrappers read alike. Behaviour must stay exactly the same. Each property must still be tracked under its own literal key, return the raw field's value, and pass the wrapper's readonly and shallow flags through unchanged.

Each getter in `ProductAttrReactiveObject` (`id`, `productId`, `attrName`, `attrValues`, `attrValuesArray`, `type`, `virtualType`, `isDel`) calls `trackReactiveGet` with an explicit type argument and five named arguments: `raw`, `key`, `value`, `isReadonly`, `isShallow`. The key is the property name as a string literal, and the value is read straight off `__v_raw`. The setters follow their own pattern. They check `__v_canSet`, return early on refusal, and otherwise write through to `__v_raw`. None of this is wrong. The getters are just wordy, and they no longer match the form the sibling wrappers are taking, such as `ProductActivityListReactiveObject`, `NewcomerDetailReactiveObject` and `NameColorReactiveObject`.

I'll keep `raw = __v_raw` named and pass the key, the value, and the two flags positionally. That is the same form `ProductActivityListReactiveObject` uses. A getter line then shows what matters at a glance: the key string and the field being read. It also probably loosens the call sites' dependence on the helper's parameter names. The `NewcomerDetail` wrappers call a variant whose parameters are named `target` and `targetValue`, so names are clearly not uniform across helpers. I'll keep the explicit type argument, for example `<Number?>` or `<UTSArray<String>?>`. Dropping it the way the `NewcomerDetail` and `NameColor` wrappers do is a separate step. Keeping it here means the return type stays pinned and inference cannot quietly change anything.

The main risk is order. Kotlin only allows positional arguments after a named one if that named argument sits in its own declared position. So `raw` has to be the first parameter of this `trackReactiveGet` overload, and I need to confirm that against its declaration. The positional arguments must then line up exactly with the declared order of key, value, isReadonly and isShallow. The two flags are both booleans. If they were swapped, the code would still compile and the wrapper would silently behave differently, so I'll check them carefully against the signature rather than trust the old named order.

The key literals do not change, so the comment about reads being recorded under the literal "id" still holds. So does the link between each getter's key and the key its setter checks with `__v_canSet`. Each value expression stays `__v_raw.<field>` for its own property. I'll make sure no property ends up reading a neighbour's field. `attrValues`, which is non-null `String`, is the one to watch, next to the nullable `attrValuesArray`. I don't intend to touch the setters in this file. The early-return behaviour on a refused write stays exactly as it is.

This is part of a sweep across several generated reactive wrappers. Beyond the ones I'm editing alongside this, there are probably more wrapper classes with the old fully named form. I'll search for remaining calls that spell out `key =` and `isShallow =`, so the style ends up consistent rather than half converted.

A test should pin down that behaviour is unchanged. Reading each property on a reactive wrapper should register a dependency under that property's name, so a later write to that property re-runs an effect that read it, and a write to a different property does not. A readonly wrapper should still refuse writes and leave `__v_raw` untouched. A shallow wrapper should still return `attrValuesArray` without deep-wrapping it, while a non-shallow one wraps it. Those last two cases are what would catch a swapped `isReadonly`/`isShallow` pair, which the compiler cannot catch.